The PatternVar and PatternVarDecl node classes contain casts the compiler already knows are unnecessary, so builds and IDE inspections report redundant-cast warnings for them. This noise hides warnings that matter. The wanted outcome is that these classes compile without those warnings while copying nodes and detecting circular lookups behave exactly as they do today.

In PatternVar, `copy()` gets a node from `clone()` and then casts `children.clone()` to `ASTNode[]`. Cloning an array already returns the same array type, so that cast does nothing. `fullCopy()` casts the result of `copy()` to PatternVar, but `copy()` here already returns a PatternVar. In the circular-definition guard of `locallookupVarOrFieldName`, the value from `locallookupVarOrFieldName_String_boolean_visited.get(_parameters)` is cast to Integer only to call `equals`. `equals` is dispatched on the runtime object anyway, so the cast has no effect on the comparison or on when the RuntimeException is thrown. PatternVarDecl has the same two casts in `copy()` and `fullCopy()`, so I fix both classes together.

Dropping the casts is better than widening `@SuppressWarnings`, because suppressing would keep the dead code and could hide a real unchecked or cast problem later. The existing annotation on `fullCopy` stays as it is. A test should confirm three things: `copy()` still gives the new node its own children array with a null parent, `fullCopy()` still returns the right type with deep-copied children, and a reentrant lookup with the same arguments still throws the circular-definition error while a nested lookup of a different name does not.